After posting a comment on a food, the open food detail page reloads and its units section grows: every unit row appears again on top of the existing ones. The ingredient section also stays blank for foods with five or fewer entries. The detail should show exactly one row per unit however often it reloads, and it should show the ingredient rows for short lists too.

In `DetailInfoActivity`, `initUnits` adds a row to `llUnitsItem` for each entry in `mFoodInfo.units` without clearing the container first. So when the detail is rebuilt, probably after a comment is posted, the rows pile up. `initIngredientLayout` already clears `llIngredient`. Its condition is odd, though. It adds rows only when `mDataList.size() > 5`, and then only the first five, so a short list leaves the section empty. The fix is to clear `llUnitsItem` at the top of `initUnits`, and to show up to `Math.min(5, size)` ingredient rows whenever the list is not empty. I also correct the Javadoc to match. Clearing the container on each call follows the pattern the ingredient method already uses, and it is simpler than diffing existing child views.

The test opens the detail for 西兰花 and checks that it has two unit rows. It holds a reference to the first ingredient row, posts a comment, and waits until that first row is a new view, which shows the section was rebuilt. It then checks that there are still two unit rows. For this to work, the ingredient section has to show rows for this food at all, which probably depends on the threshold fix.